The screens hard-code the 720x1280 design resolution as bare numbers. Examples include viewport sizes, camera centring, full-screen backdrops, text centring, and positions measured down from the top such as the pause button and the quit-confirmation panel in the second play screen. This makes the layout fragile. If the world size ever changes, or one literal is mistyped, elements quietly end up in the wrong place. The game's layout should follow the single world width and height the game already defines, so every screen stays consistent and the resolution can be changed in one place.

In the second play screen, the pause button's y is computed as 1280-(92+10), which puts its top 10 units below the top of a 1280-high world. The quit-confirmation labels and the yes/no buttons are placed at 1280 minus an offset (510, 660, 710, 810). The x positions already use MyGdxGame.GAME_WIDTH for centring, but height is a literal. The other screens and helpers repeat the same pattern. Viewports are built with 720 and 1280, cameras are centred at 360/640 or 720f/2 and 1280f/2, black backdrops are sized 720x1280, and text is centred with (720 - width)/2. These numbers duplicate MyGdxGame.GAME_WIDTH and MyGdxGame.GAME_HEIGHT, and nothing ties them together.

I'll replace each literal world dimension with the matching constant. In this file that means every 1280 used as "top of the world" becomes MyGdxGame.GAME_HEIGHT, and the subtracted offsets stay unchanged. Measuring from the top is the existing intent, so only the reference changes. I considered converting these to absolute y values such as 470 for the buttons, which is how the first play screen writes its panel. I'm not doing that, because it would drop the top-anchored relationship and tie the layout to one height all over again. I'm also leaving the panel coordinates like 54.5f/414.5f, and the first play screen's absolute label heights such as 770 and 620, untouched. Deriving them is a separate refactor, and changing them now risks moving things.

The edge case is arithmetic type. The camera centring in the other screens now divides MyGdxGame.GAME_WIDTH by 2. If the constants are ints, 720/2 and 1280/2 are still exact, but an odd size would truncate. Replacing 720f with an int constant in (GAME_WIDTH - layout.width)/2 is fine because layout.width is a float. The constants' type and values probably need a look to confirm they are 720 and 1280. If they are, every computed value comes out identical to today's, for example 1280-(92+10) is 1178.

Other places that still need a look are any remaining bare 720 or 1280 literals in the files not yet touched, such as other panels built by Game_Methods2 and the background drawing. I'll search for the literals rather than trust memory. A useful test renders each screen at the current resolution and checks the pause button at y=1178, the yes/no buttons at y=470, and camera positions at (360, 640). That confirms the change is behaviour-neutral.